Fragments across the app reach localized strings through several differently named accessors on the activity. Some call `getStrings().get(...)`, others `getLocalizer().k(...)`, `getLocalizer().translate(...)` or `getTranslator().translate(...)`. The imprint screen uses the `get` form for the back button title, the asset folder prefix, the version label and the managed-device notice. Every fragment should look up strings through one consistent call, so the code reads the same everywhere and later screens follow a single pattern. What each screen displays must stay the same.

Right now ImprintFragment asks the activity for its strings object and calls `get(R.string...)` on it in four places. Those are the left static button title, the `prefix` string that picks the asset folder for Imprint.html, the app version label that gets " 1.9.18 (1918001)" concatenated onto it, and the managed-device text shown when `managedBy` equals "Telekom" ignoring case. Other fragments are being moved to `getStrings().getString(...)`, so leaving `get` here would keep the inconsistency. It could also break the build if the accessor name changes on the strings object, though I still need to check whether `get` remains defined there.

The fix is a straight rename of the call at each site. I'm not adding a helper on BaseFragment to hide the `((TabBarActivity) getActivity())` cast, even though that repetition suggests one. That would be a wider refactor than this consistency pass needs, and the sibling fragments keep the cast pattern too. Arguments and the concatenation stay exactly as they are. The return value is used with `concat` and string `+`, so `getString` has to return a String, which I expect it does.

The `prefix` lookup matters most. If `getString` resolved differently from `get`, the WebView would load from a wrong asset path and show a blank page, so I want to confirm both return the same value for the same id. The visibility branch and the WebView settings don't change. Other fragments that still use `get`, `k` or `translate` need the same sweep. A test should check four things with a known locale: the back button title, the version label text, the URL passed to `loadUrl`, and the managed-device text when `managedBy` is "Telekom".